Several "Cancel" buttons in our dialogs are wired to a listener named DismissDialogListener2. The "2" suffix hides what the class does and makes it easy to confuse with the other dismiss listeners. It should get a name that says it is the OnClickListener that dismisses.

CDialogManager uses three small dismiss helpers. DismissClickListener backs the "OK" button when there is no update info. DismissCancelListener is passed to setOnCancelListener. DismissDialogListener2 is the negative "Cancel" button handler in the update prompt, in the dialog that starts an activity on confirm, and in showLoginDialog. That last name does not say what interface it implements, and the "2" suggests a stray duplicate. The fix is a plain rename to DismissOnClickListener, which fits the Click/Cancel naming of its siblings. I'm not merging it into DismissClickListener, because I haven't confirmed the two do exactly the same thing; that still needs a look.

The class itself is defined elsewhere, so its declaration and file name have to change too. I also need to search the project for any other references to DismissDialogListener2. Behaviour should stay the same. A test only needs to check that pressing Cancel in the login dialog, in the update dialog and in the dialog that starts an activity still dismisses through the manager.